The view binding classes look up child views through `R.ViewIds` and `ReleaseViewIds`. These are not the standard generated id holders, so the bindings do not resolve against the real resource ids. The bindings should reference the project's actual resource id classes. Then `bind` finds the intended views and reports a missing view by its real id.

In ItemDashboardCategoryBinding, `bind` walks a labeled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById`, and breaks on the first null. The ids come from `R.ViewIds.btnDrag` and `sollelin.release.R.ViewIds.*`. Android generates view ids under the nested `id` class of an R class. So the `ViewIds` references are probably the cause: they either don't compile or don't match the layout's ids. The fix is to use `R.id.btnDrag` and `sollelin.release.R.id.*`. I keep the same mixed split between the local `R` and the fully qualified release `R`, so each view still resolves from the package it used before.

I could import a short alias instead, as some sibling files did. But fully qualified references avoid any clash with the `com.sollelin.pro.R` import. The order of lookups and the first-missing-id behavior stay as they are. The other bindings need the same conversion, and their stale `ViewIds` imports need removing. A test should inflate this layout and check that every field binds. It should also remove one child and check that the error names the first missing id.